The update checker reads its version file over plain http by default, in both the automatic check and the manual check dialog. The download addresses and version number it acts on should be the ones the repository server actually published, so the default location should use https. Separately, if reading the version file fails partway through, the stream stays open and is never released. Both checks should close the connection on every path, including errors, without changing the status messages users see.

Both checks run on a background thread. Each takes the version file URL from the `update.url` system property, falling back to a hard-coded http address on repository.appvisor.com. Each opens a `BufferedReader` over `new URL(versionUrl).openStream()`, reads it line by line, and calls `in.close()` only at the end of the happy path. If `readLine` or the parsing inside the loop throws, control goes to the `catch (Exception e)` block, which reports "Connection Error". The reader is never closed in that case.

I'll change the default to https in both places and open the reader in a try-with-resources header. The URL construction goes inline, and the explicit `in.close()` calls go away. That way the stream is released whether the loop finishes, returns early or throws, and the existing catch blocks keep their messages. In the manual check, `statusLabel.setText("Connecting...")` has to run before the resource is opened, so I'll move it just ahead of the try. The order the user sees stays "Connecting..." then "Checking...". Because it now sits outside the try, the catch no longer covers it, but a plain label update shouldn't throw. The `update.url` override still wins, so anyone who sets it to an http address keeps http. That is their choice, and the default only covers the unset case. A brief comment at the automatic check should explain both changes.

For testing, pointing `update.url` at a local file or test server should show that the status messages are unchanged. A version file that makes the loop throw should still give "Connection Error..." in the manual dialog and "Auto Check Update Connection Error..." in the automatic one. The other default URL strings elsewhere in the project probably also need a look to see whether any still use http.